The my page rows holder is built with the design passed separately from the link source it is read from, so each call site has to pass `app?.design` and also `app =` in sync. The two could drift apart. Separately, the menu content and the membership rows each rebuild the same add-on flags (ticket installed, QR code promotion installed) from the page. I want the holder to take the link source once and derive the design from it. I also want both rows to get their add-on options from one place, so the two screens cannot disagree on which add-ons count as installed.

Right now `MyPageItems` takes `design: ActionState?` as a constructor argument and, further down, an optional `app: LinkSource?` that defaults to null. `MyPageList` fills both from the same `queryLinkSource(viewModel)` result, passing `app?.design` and `app = app`. Nothing ties the two together. A caller could pass a design that isn't the app's, or forget `app` and silently get null, and then `MyPageMenuContent` returns early. Meanwhile `MyPageMenuContent` and `membershipItems` each read `page.addon` and build `ItemOptions.Flags(addon?.isTicketInstalled == true, addon?.isQRCodePromotionInstalled == true)` by hand, then wrap it in `ItemOptions`.

I'll make `app` a required positional parameter in the slot where `design` sat. I'll drop the defaulted trailing one and turn `design` into a getter returning `app?.design`. The getter always reflects the link source the holder carries, so the mismatch can't happen. I prefer this over keeping both parameters with a default derived from `app`, because that would still let a caller override it.

The add-on options go into a getter too, `addonFlags`, built from `page?.addon`. Null handling stays the same: a missing page or addon yields false for both flags, exactly as the `== true` comparisons do today. Both call sites then use `rows.addonFlags`, one in `app.copy(options = ...)` and one in `customer.copy(options = ...)`. `language` keeps its default and moves to the end after `context`.

Callers pass arguments positionally, so moving `app` into the third-from-last slot changes the constructor's shape. `MyPageList` is the call site I'm updating. Any other construction of `MyPageItems` in the project still needs a look: a positional `ActionState` there would now fail to compile. The early returns in `membershipItems` (on `rows.design`) and `MyPageMenuContent` (on `rows.app`) behave as before when the app is null.

A test should pin down a few things. `design` equals `app.design` and is null when `app` is null. `addonFlags` reports true only when the matching addon flag is true, and false for both when the page or its addon is null.